When the phone's system font size is set above or below normal, the "Mediano" and "Grande" text-size settings produce the wrong sizes, and even the default setting changes the text. The base size should stay the same and the setting should add only its increment, on every screen that offers it.

The resize routine reads `fecha.getTextSize()`, which is in pixels, and divides by `metrics.density`. It then feeds the result, plus 3 for "Mediano" or 8 for "Grande", to `setTextSize(float)`, which reads the value as sp. Dividing by `density` gives dp, not sp. Whenever the user's font scale is not 1, that value already includes the font scale, and `setTextSize` applies the scale a second time. So even the "keep base size" path rewrites the three text blocks at a different size. Dividing by `metrics.scaledDensity` gives the true sp value, so the conversion round-trips exactly. At font scale 1 the two divisors are equal and behaviour does not change.

The same conversion appears in `View_Descubrimiento`, `View_Modal_Texto`, `View_Exito` and `ArrayAdapterTamanoTexto`. I change them all together so every screen agrees, and I correct the doc comments that describe the unit. A test should set a font scale such as 1.3 and a 14sp default. It should then check that "Mediano" yields 17sp, "Grande" 22sp, and that any other setting leaves the pixel size unchanged.